The period filter screen still reads and writes the stored filter through the old plain getter and setter names. The Realm models are moving to the Realm accessor style: Sensor already implements its accessor interface, and Filter gets one too. The screen needs to read the start and end dates, and write the dates and the needs-update flag, through that accessor style. Otherwise it drifts from the model and may stop compiling once the old names go. Picking dates, using the preset buttons and showing the stored period must all behave exactly as before.

The fragment works on one managed `filter` object. When it opens, it parses `startDate` and `endDate` with `sdf` and shows each as month, day and year. A parse failure skips the rest of that block, including `checkSelectedPeriod`. The start picker sets the picked day to midnight and reads the stored end. If the new start is after that end, the end is pulled to the picked day's 23:59:59. A second branch sets both dates. Otherwise only the start and `needUpdate` are written. The end picker mirrors this against the stored start. The today, last-days, last-3-days and yesterday buttons each write `needUpdate`, `startDate` and `endDate` inside a transaction and then call `copyToRealmOrUpdate`.

The problem is the access path, not the logic. A new `your_pack_harta_Objects_FilterRealmProxyInterface` declares `realmGet$`/`realmSet$` pairs for every Filter field. Sensor now implements its own interface with methods of that shape. Once Filter follows, the fragment should use the same accessors. Going through `getStartDate`, `setEndDate` and `setNeedUpdate` leaves a second set of names for the same fields. Whether those old methods stay on Filter is something I still need to confirm in the model. If they go, this file stops compiling.

I could keep the old getters and setters on Filter as thin wrappers that call the new accessors. That would leave this fragment untouched. I'm not doing that, because two names per field invites them to drift apart. Sensor already shows the pattern: each field has one `realmGet$`/`realmSet$` pair. So every read of `filter.getStartDate()` and `filter.getEndDate()` becomes `realmGet$startDate()` and `realmGet$endDate()`. Every setter call becomes the matching `realmSet$` call. The call order inside each transaction stays exactly as it is, and no comparison changes: the `d.getTime() < oldStart.getTime()` check, the 30-day checks and the midnight and 23:59:59 adjustments all stay. I also leave the `Log.w("startdate", ...)` call alone.

Types need a check. The interface declares `needUpdate` as `Boolean`, so `realmSet$needUpdate(true)` autoboxes. `startDate` and `endDate` are `String`, which matches what `sdf.parse` takes and what `sdf.format` returns. All writes still happen between `realm.beginTransaction()` and `realm.commitTransaction()`, which the managed object requires. Since the new getters read the same fields, a null or malformed stored date should behave as it does now. A malformed date hits the same `try` around the display block. A null date probably fails inside `sdf.parse`, just as it does today.

Beyond this fragment, Filter has to implement the interface, with accessor bodies like Sensor's. Other screens that read or write filters through the old names probably need the same treatment, and I'll search for remaining `getStartDate`, `setNeedUpdate` and similar calls. The other new interfaces, for Group, AlertType, PoiCategory and the rest, suggest those models are being moved the same way. Their callers are outside this file, though.

A test should pin down behaviour, not names. Open the fragment with a known stored period and check that the text reads like "Jun 15, 2013". Pick a start later than the stored end and check that the end becomes that day's 23:59:59 and `needUpdate` is true. Pick a start within the allowed range and check that only the start changes. Check the mirrored cases on the end picker. Finally, press each preset and check that the stored start and end match `todayStart`/`todayEnd`, `lastDays`, `last3Days` or `yesterdayStart`/`yesterdayEnd`.